The store tab needs an app token from the server before it can open its page, but nothing fetches one. Without a token, the store page cannot be opened with the correct token. The app should ask the server for the token and record it once it has been issued.

Right now this class only builds the request body for the server in getRequestBody, appending the reference ids, application version, data and action. There is no call that asks for a store token. Global already holds strSCApplicationToken, but nothing sets it for the store or records that the read succeeded. I am adding a static method that posts a "token" action through Constants.HTTPSPostForDevice, reusing getRequestBody rather than hand-building a separate query. I accept the reply only when MessageCode is "100" and AppToken is non-empty. I read both with optString so that a missing field leaves the globals untouched instead of throwing.

The call blocks, so the store screen must run it off the main thread. It can then poll Global.isAPPTokenReadSuccess, which becomes volatile in Global. The store activity's wiring of this call still needs a look. A test should open the store against the stub server and check two things: the token in Global is one the server issued, and the loaded page URL ends with that token.